Parental-control checks are spread out: the category list asks a separate parental-control helper whether the PIN is set, while the PIN settings object itself cannot say so. The PIN settings should answer "is a PIN set" and "must it be entered now" directly, with a one-hour open period after a correct entry. Every screen, the category list included, should then get the same answer.

When building pages, the category loader drops locked categories only if the hide-parental-lock preference is on and `ParentalControl.pinCodeSettings(context).isLocked()` is true. Otherwise it keeps them and flags them. `ParentalControlSettings.pinCodeSettings` returns a bare `PrefsExpiry`, so callers cannot use it for these checks and have to go through the helper. I am giving the settings class `isLocked()` (a PIN is set, i.e. `hasValue()`), `isEnabled()` (the PIN is set and the open period has expired), and `unlock()`, with a one-hour period. I am narrowing the factory's return type so the loader can call it directly. `AccessControlLock` gets the same pair of methods so both locks read alike.

I am keeping `isLocked()` here rather than `isEnabled()`. Hiding should depend on a PIN existing, not on whether the user has unlocked within the last hour. I still need to check that the old helper's `isLocked` meant the same thing. Its other callers probably need moving too. A test should confirm three cases: categories are dropped with the preference on and a PIN set, even just after an unlock; they are kept and flagged with no PIN; and they are kept and flagged with the preference off.